Several parameters and locals in the game code have terse or inconsistent names. In the button class the constructor calls its position arguments left and top, and the touch handler calls its point p. These names make the code harder to read and hint at meanings that may not hold. We want clearer, consistent names across these classes, with no change in behaviour.

The Button2 constructor takes left and top and passes them straight to the GameObject super constructor. Cell does the same with its own left and top. Those names assert that the coordinates are a top-left corner. I have not checked how GameObject builds its bounds, so that claim may be wrong. The neutral x and y state less and probably match how the base class is read. In handleTouch the point is called p, and it is used twice in pointInRectangle checks. Renaming it to touch makes the press and release logic read as what it is. The same pass covers the single-letter and abbreviated names elsewhere, such as s, bld and b in GameActivity and arg in GameScene's loading loop. It also renames scoreText to timerText where the food timer label is drawn.

This has to stay a pure rename. Each new name must be substituted at every use inside its own scope, such as both pointInRectangle calls and b.compress. The state logic in handleTouch must stay exactly as it is. In GameScene I drop the local s alias and read game.snake directly; the loop bounds and order stay the same. Nothing observable should change, so the existing tests should pass unchanged. A test that pins down press, drag-out and release on a button is still a useful guard.